Replying to a comment in the WeShop comment list behaves incorrectly. Tapping "reply" should fill the comment box with "@nickname:" for that commenter, put the cursor after it, and open the keyboard. The reply that is then sent should be addressed to the person who wrote the comment. Today the box can show other text than the prefix just built, and the reply carries the comment's id where the replied-to user's id is expected. The result is that replies do not reach the intended person.

Right now `ReplyClickListener.onClick` builds "@" + nickname + ":" and stores it on the list view with `setReplyText`. It then fills the input from `getDefaultInputText`, which is a separate getter. So what ends up in the box depends on whatever that getter returns, and it may not be the prefix that was just stored. The cursor is placed at `nickname.length() + 2`, which only lines up if the box really holds the prefix. The listener also stores `replyId` and `commentId` from the entry. The list view's state, though, holds `replyPrefix`, `replyId` and `replyUserId`, and `CommentEntry` has a `userId`. The id the reply should target is the commenter's `userId`, not the comment id.

My plan is to store and read back the same prefix through one pair of accessors, `setReplyPrefix` and `getReplyPrefix`, and to record `userId` with `setReplyUserId` next to `replyId`. I am also renaming the input accessor to `getCommentInput`, so it no longer reads like `MySendMessage.getInputView`. In the same way, the static `getContext(listView)` accessor becomes `getActivity(listView)` in the helpers that use it, so it does not overload View's own `getContext()`. The send path that reads these fields probably needs a look to confirm it sends the user id.

Edge cases: `CommentEntry` reads nickname with `optString`, so a missing nickname probably becomes an empty string. The prefix is then "@:" and the cursor offset of 2 still matches. The ids are still read from `items.get(position)`, not from `item`, as the existing comment notes. A test should tap reply on an entry with nickname "ab" and check that the input text is "@ab:" and the selection is at 4. It should also check that the view's reply id equals the entry's `replyId` and its reply user id equals the entry's `userId`.